The generated data binding classes for the info, sign-up, statistics and player list screens do not build against the androidx data binding library. They override and call members with unclear one-letter names, such as a, e, h, i and j, and use types like j.l.f and j.q.q_2 that the library does not provide. Each screen also imports the shared base view model, click listener and action listener classes from a different package path. These screens should use the library's real binding API and import the shared classes from one common location. Their binding, loading and click behaviour must stay the same.

Right now InfoScreenBinding extends InfoBinding but overrides a(int, Object, int) for field changes, a(int, Object) for variables, e() for the binding pass, h() for pending checks and i() for invalidation. It calls j() to request a rebind and a(int) to notify property changes. Its constructor goes through ViewDataBinding.a to map views and tags the root with j.l.l.a.dataBinding. None of these match androidx.databinding.ViewDataBinding, so the @Override annotations have nothing real to bind to. The other binding classes follow the same pattern.

The overloading of a is the part that worries me most. In executeBindings the call a(0, loading) is meant to register the loading LiveData as local field 0, but it reads just like the two-argument setVariable override. Likewise loading.a() stands for getValue, and ViewDataBinding.a(loadingValue) stands for safeUnbox. I plan to rename every one of these to the library's own name. Those names are onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, safeUnbox and mapBindings. The included layouts type becomes ViewDataBinding.IncludedLayouts, and the constructors take DataBindingComponent. After that the compiler checks every override against the library instead of against nothing.

I considered keeping the short names and adding a thin adapter base class that forwards to the library. I don't want that, because it adds a layer every binding depends on and still hides which library method each call means. Using the library's names directly is smaller and easier to follow. The root tag should use androidx.databinding.library.R.id.dataBinding, which is probably where the library looks when a binding is fetched from a view.

The click path matters too. The class currently implements handleClick, and the comment in the constructor says the source ids must match it. The shared ClickListener that I want every screen to use lives in app.core.main.callback.click. The other bindings also refer to handleClick, so I'll rename the method to _internalCallbackOnClick and fix the comment to match. I still need to check that this ClickListener's ClickHandler really declares that exact signature. The imports for BaseViewModel, ActionListener and BindingListener move to app.switchmap.base and app.feature.actions. I need to confirm those packages hold the classes each screen expects. The same renames have to go into SignUpFormBinding, StatisticsBindingImpl and PlayerListBinding, and into any other binding classes still on the old names.

Behaviour has to stay exactly the same. The dirty bit values don't change: 16 for invalidateAll, and 2, 4 and 8 in the three setters. The property ids don't change either: 5, 4 and 3. The slot count of 19 and the source ids 1 through 4 stay as they are. The cast in onFieldChange becomes a raw LiveData, which is fine because the cast value is never used. One edge case is a null viewModel or a null loading value. safeUnbox has to turn null into false, just as the current code expects.

To test this, the first thing is that the project compiles with every @Override in place. A binding test should inflate the info screen with no viewModel and confirm it doesn't crash and the loading bar follows the not-loading path. It should then set a viewModel whose loading LiveData changes, and check that the bar updates and that swapping the model re-observes the new data. It should also perform clicks on the four buttons and check that ids 1 and 3 reach infoModel.onNavigate and 2 and 4 reach creditsModel.onAction. Finally, it should confirm that looking up the binding from the root view returns this instance.